In the auction matching code, the bidding loop that picks each bidder's best and runner-up items uses throwaway names like `tmp` and `tmpItem`, and the other file wraps it in a pointless always-true flag. This makes the valuation logic harder to read and review. Clean it up so the code reads clearly, with no change in behaviour.

In this file, the loop over a bidder's edges skips edges of weight 0.0. For the rest, it computes value as weight minus the item's current price. With `>=`, it then promotes the value to best, pushing the old best down to runner-up, or else updates the runner-up. The item under consideration is held in a variable called `tmp`. That name says nothing. I'll call it `candidate`, which is what it is: an item being weighed against the current best. The companion file is getting the same cleanup. There `tmpItem` and `tmpValue` become `candidate` and `value`, and the `reinitialize` flag goes away. It is always true, so its block always runs.

The job is renaming, plus removing the always-true flag. The `>=` tie-breaking has to stay exactly as it is, because the comment explains that a later edge of equal value becomes the best. The skip on zero weight has to stay too. No behaviour should move, so the existing matching tests should still pass. I don't need a new test, beyond perhaps one that pins down the equal-value tie case.